Two bugs in ink lines and circles need fixing. A line of one ink particle never draws anything when hit. New lines and circles also ignore the mouse position for turbulence. They should draw with one particle and take their turbulence from the mouse, as intended.

In InkSystem and InkCortina, each particle's angle offset is found by mapping i from 0..particleCount-1 onto the aperture. With particleCount of 1 that range is zero, so the map divides by zero. The velocity probably turns NaN and nothing gets drawn. DataReceiver has the same pattern with steps-1, so it needs the same guard there. When there is only one particle (or one step), I will use an offset of 0, meaning straight along the direction. I prefer this to clamping the count, because one particle is a legitimate setting.

For turbulence, LineInkEq and CircleInkEq set the mouse-derived coefficients and then call initialize(). initialize() probably rebuilds the particles, and those get default coefficients, so the mouse value is lost. Calling initialize() first and setting the coefficients afterwards fixes it.

Tests should cover three things. A one-particle line draws on a hit. With mouseX at width, the first particle of both the line and the circle has coeffTurbulenceX equal to maxMx and coeffTurbulenceY equal to minMy; the expected Y value assumes mouseY is 0 in the fixture. A one-step read of the first band returns that band's value.